BitmapManager leaves each asset stream open after decoding it. When an asset decodes to null, it still caches a drawable that wraps no bitmap, so every later request for that key gets the empty drawable and the asset is never tried again. Streams should be closed, and failed decodes should not be cached.

Right now the lookup opens the asset through context.getAssets().open(key) inline as the argument to BitmapFactory.decodeStream, and nothing ever closes that stream. It then builds a BitmapDrawable from whatever decodeStream returned and puts it into drawables without checking it. The existing comment already says a null decode still leaves an entry. Because the outer containsKey check then sees the key as present, later calls never retry and keep getting a drawable with no bitmap.

I'll move the open into a try-with-resources, so the stream closes whether decoding succeeds, returns null, or throws. The existing IOException catch still covers failures to open or close. I'll put into the map only when bitmap is non-null and rewrite the comment to match. The drawable is still constructed either way. What callers get back on a failed decode depends on code after this block, which still needs a look. A test should decode a bad asset, check that no entry is cached, and check that a second call reopens the asset.